Across the stock screens, local names and parameters carry meaningless labels such as intent2, p1, bool, d and context2. They make the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In DynamicFragment, the method that opens InformationDynamicActivity builds its Intent into a local called intent2. There is no other intent in that scope, so the suffix says nothing. I rename it to intent. The logic stays as it is. The messageFlag still goes in through addFlags, and buildPortfolioParam still fills the "stockList" extra. The existing comment already warns that the tab index travels in the flags and not as an extra, so I keep that comment with the code.

This is part of a wider rename. Click listeners take v instead of p1, onError takes e, and there are clearer names such as upDown, isWhiteStyle, rankingTypes and the context field in NewStyleSearchStockAdapter. Each rename has to reach every use in its scope and must not shadow anything. The field rename to context in that adapter's constructor still reads correctly because the assignment uses this.context. A new test adds little here. What I should check is that everything compiles and that the activity still opens on the tab chosen from the menu.